Editing a workers record currently overwrites its creationDate with the time of the edit, so the record looks newly created. The same happens in the other record types. Records should keep their original creation time through edits, so that date-based views and ordering stay correct.

Today updateWorkerRecord copies the nine string fields onto the passed WorkersRecord. It parses the USD rate with Long.parseLong and then calls setCreationDate(System.currentTimeMillis()) before saving. Because of that, every edit stamps the record with "now". The Javadoc even describes this as intended. The fix is to drop that call so the object's existing creationDate goes through to the save unchanged, and to reword the Javadoc so it says the creation time is kept. I'm not adding a separate "last modified" field. Nothing shown asks for one, and keeping creationDate as the true creation time is the narrower fix.

The same stamping sits in the cash inflow, cash outflow, home consumption and equipment repos, so all of them change together. The test should set known creationDate values on a worker and a cash inflow record, edit both, and assert that the reloaded records still carry those values.